The elapsed-time calculation in StationSwitcher splits the gap between two stored dates into days, hours, minutes and seconds using bare millisecond literals. Those literals are hard to read and easy to get wrong, and the same block is copied in two places, so a typo in one copy would go unnoticed. The start date is also passed through a needless string conversion before parsing. The goal is for both copies to read clearly as "milliseconds per day/hour/minute/second" and to drop the redundant conversion, with no change to the computed values.

Right now StationSwitcher computes the elapsed time in two nearly identical blocks. Each one parses `date` and the "AutoSwitch" preference with `sdf`, subtracts the two timestamps, then uses integer division and remainder against 86400000L, 3600000L, 60000L and 1000L to fill `elapsedDays`, `elapsedHours`, `elapsedMinutes` and `elapsedSeconds`. Nothing is broken, but the reader has to check by hand that each literal is the right multiple, and has to do it in two places. The start date is parsed from `date.toString()`. `sdf.parse` takes a String, so dropping the `toString()` only compiles if `date` is already a String. I expect it is, but I still need to confirm its declared type before relying on that.

Android already provides these values as named constants in `android.text.format.DateUtils`: DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. They are longs with exactly the magnitudes of the current literals, so swapping them in keeps the arithmetic the same and makes each line say what it means. I'd rather use the platform constants than declare my own, so there is no second definition to keep in sync. I also considered pulling the duplicated breakdown into a shared helper, since the two blocks are plainly copies. That would change the structure, and the blocks assign fields and, in the second case, `endd`. I'm keeping this change to readability and leaving that refactor for later.

On edge cases, the behaviour should stay identical. When the end date is before the start date, `different` is negative, and Java's `/` and `%` truncate toward zero. Every component then comes out zero or negative, exactly as with the literals. A ParseException is still caught and printed the same way, which leaves the elapsed fields at whatever values they held before. The only extra edit is adding the DateUtils import.

A test should pin the breakdown to the example in the existing comment: a gap of 90500 ms gives 0 days, 0 hours, 1 minute and 30 seconds. It should also cover a gap over one day, to exercise the day and hour remainders. It would help to assert the same results for both code paths, so the two copies cannot drift apart unnoticed.